The shopping list dashboard view model cannot be read or built against the libraries it uses. Its calls into LiveData, RxJava, Guava, Timber and the Play Services string helper go through short, unclear names (such as `o`, `a`, `b`, `d_2`, `t`) that do not match those libraries' public APIs. The same problem runs through the neighbouring shopping list classes. Please rewrite the dashboard view model against the real public APIs so it compiles and reads clearly. Behaviour must stay exactly the same: loading, mapping, navigation events, add, rename, delete and cleanup.

The view model keeps a composite of subscriptions, a repository, a live list of `ShoppingListEntry` rows and a live stream of navigation events. It also holds a mapper that turns a stored `CacheEntry` into a row. The key becomes the name, `size + "/" + count` becomes the count text, and `dirty` becomes the checked flag. `refresh` loads entries on a background scheduler, maps them on the main thread and replaces the whole list. The click, check, add, delete and rename handlers either emit a navigation event or start a repository call that ends in `refresh(false)` and an analytics call. Every library call, though, goes through an unclear name: `o` for the live data holders, `a` for the disposable container, single letters like `b`, `a`, `c`, `d` for operators and setters, and `i.a.a.b` for logging. None of these match the published APIs, so the class neither builds nor explains itself.

The fix is to map each call to the public method that fits its place and types. `o` becomes `MutableLiveData`, with `b` as `setValue` and `a` as `getValue`. The disposable container becomes `CompositeDisposable`, with `add` and `dispose`. In the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`, the main-thread one is `observeOn`, and the terminal calls are `subscribe`. In `loadEntries`, the forced path drops the elements of `observeAllSelections` with `ignoreElements` and then chains `deleteShoppingList` and `getAllTallerio` with `andThen`. The non-forced path chains the same last two steps, so its return type is an Rx `Single`. The mapping step becomes `FluentIterable.from(...).transform(itemMapper).toList()`. The error log goes through Timber's `e` with the same message. The blank check in `addItem` uses `Strings.isEmptyOrWhitespace`, which probably also treats null as blank; that is worth a quick check.

The mapper needs one decision. The code already types it as a Guava converter, and Guava's `Converter` is abstract in both directions, so an anonymous subclass must supply `doForward` and `doBackward`. I could switch it to a plain Guava `Function`, since `transform` only needs a function. But keeping the converter type makes the smallest change and keeps the field's declared type as it is. Nothing converts a row back into a cache entry, so `doBackward` throws `UnsupportedOperationException` instead of inventing a reverse mapping.

Edge cases stay as they are. `onItemCheck` still emits the delete-confirm event only when the current list is non-null and has more than one item, and otherwise returns false. `addItem` still returns false for blank input without touching the repository, and true only means the add was started. `onCleared` still disposes the subscriptions before releasing the repository. `setValue` must run on the main thread, and every chain that sets a value observes on `AndroidSchedulers.mainThread()` before it does. The rename path still trims before checking for an empty name.

This cannot land alone. The sync repository, the per-list view model and the selection presenter use the same unclear names for subjects, schedulers, `Predicate`, `Function` and the disposable types, and they need the same treatment so the project builds together. The `SelectionRepository` methods this class calls should return the Rx types that `andThen`, `ignoreElements` and `subscribe` expect. That still needs a look when I go through those files.

A test should cover the mapper output: size 3, count 5 gives "3/5", with key as the name and dirty as checked. It should check that `refresh` publishes the mapped list in order, and that the forced path subscribes to `observeAllSelections` before deleting and loading. It should confirm that `addItem` with whitespace returns false and makes no repository call. It should confirm that `onItemCheck` on a one-item list returns false without an event. Finally, it should confirm that `onCleared` disposes the subscriptions and calls `repository.dispose()`.